The fields of the match-range message have misleading names. `start` actually holds the leading character of a token. `end` holds the token's length in characters. `index` holds the 31-based hash of those characters. Code in the template matcher reads like it deals with positions when it is really comparing a char, a length and a hash, so it is easy to misuse. I want the message's accessors and fields named for what they mean. Decoding of existing serialized data and matching behaviour must stay exactly as they are.

Right now `findToken` scans `message` from `from` for a char equal to `range.getStart()`. It only considers start indices below `message.length() - range.getEnd() + 1`, so the hash loop never runs past the end. For a candidate, it hashes the next `getEnd()` chars with String.hashCode-style arithmetic and compares the result against `range.getIndex()`. On a mismatch it resumes one past the candidate. The caller sets `segStart` to `pos + range.getEnd()`. None of these names says what the value is, and the surrounding comments have to explain each one.

I'm renaming at the source instead of adding explanatory local variables or wrapper methods in the matcher. Wrappers would leave the misleading getters available to every other caller. The new names are firstChar, length and hash, applied to the field, `hasX` and `getX` in `MatchRange`. The builder's fields, `mergeFrom` and build copy follow suit. The parse switch keeps tags 8, 16 and 24 bound to the same bits and the same fields in the same order, so the wire format is untouched. `isInitialized` still requires all three fields. In the matcher, every use moves to `getFirstChar`, `getLength` and `getHash`, and the comments are updated to match. The bound and the arithmetic stay identical.

Other callers of the old accessors probably exist in files I haven't touched yet. I need to search for `getStart`, `getEnd`, `getIndex` and the `has` variants on `MatchRange`, and fix any that remain, since the old names go away. A test should parse a serialized range with known tag values and check that each new getter returns the expected value. It should also confirm that matching still finds a token at the last valid start index, for example index 6 for a 10-char message with length 4. Finally, a hash mismatch should still lead to a later correct candidate.